The chat screen with a member cannot talk to the server. It has no way to load the conversation's messages, send a text or a voice message, check the status of a red packet (both the original and the v2 status), or send a red packet together with a written card. The conversation screen needs all of these so that chatting works end to end, backed by the server's message endpoints.

RequestManager resolves each request to its server path through the static API_PATHS map, keyed by the request class. Today the map covers follow, blacklist, report, hello, batch hello, pay analysis and similar calls, but nothing for the chat itself. The new conversation fragment sends a GetMessagesRequest when its view is created. It sends a SendMsgRequest or a SendVoiceRequest when the user sends something. It also cancels the pending load by the literal path "/msg/getMessages" in onDestroyView. Until these classes are mapped, RequestManager has no path for them. So I register six entries under /msg: getMessages, sendMsg, sendVoice, getRedPacketStatus, getRedPacketV2Status and sendRedPacketAndWriteCard, and import the matching request classes.

One edge case needs care. RedPacketV2StatusRequest extends RedPacketStatusRequest. If path lookup ever falls back to a superclass, the v2 request would end up at the v1 path. I register the two separately and should check that lookup uses the exact class. The fragment's removeRequest string also has to match the registered path exactly. The voice request carries a FileInputStream, so I probably need to confirm that the multipart handling in sendRequest accepts it. A Robolectric test of the chat activity should pin this down. It should cover the server's messages appearing in the list, and sent text and voice rows moving from sending to sent, or to failed on error.